The V2 transfer details fragment no longer builds against the current base fragment, service layer and dialog library. Its retry override has narrower access than the base class allows. It calls a portfolio-comparison service method and uses a comparison-info data type that have both moved or been renamed. It also reaches the concept dialog's builder in a form the library no longer provides. Neighbouring fragments have already been brought in line. I want this fragment to compile against the same APIs with no change in behaviour, so the transfer details screen ships with the rest.

`onRetryClick` is currently overridden as `protected final`. The other fragments that change alongside this one declare their lifecycle hooks `public`, so the base class probably declares it public now, and a protected override would narrow its visibility. I'll make it `public final`. The body stays the same. It sets the adapter to `tabOneItems` straight away and then requests comparison info with argument 1, passing `TransferDetailsV2Fragment$1` as the callback. Only the service call changes, to `ServiceProvider.getPortfolioCompare`, which is the current name as far as I can tell.

The comparison data type is the other half. The standalone `data.PortfolioComparisonInfo` import goes, and `onComparisonInfoLoaded` takes and returns `TransferDetailsFragment$PortfolioComparisonInfo` instead. It still just returns `info` and doesn't touch the fragment. The dollar-sign naming is unclear, but it matches how sibling files refer to nested types such as `FundDetailFragment$FundCompareItem`. I still need to check two things. First, that the callback class's signature agrees with the new type. Second, that nothing else in this file uses the old type.

For the failure dialog I'll import `RenrenConceptDialog$Builder` and construct it the way `AddBankCardVerifyFragment` and `FOFDetailFragment` now do. I'm not blindly switching every nested reference to the `$` form. `AssetsManagerFragment` goes the other way for `TransferPositionDialog.Builder` and `XListView.IXListViewListener`, so each reference has to follow how that particular class is exposed. The dialog setup after the builder, with two-button mode and the cancel-trade message, stays the same.

A test should pin down three things. Retry shows the tab-one rows before the request returns, and it calls the service with 1. `onComparisonInfoLoaded` is an identity that leaves the fragment untouched. The trade-failed dialog still comes up in two-button mode.